In MessageListPresenter, the success callback for the enterprise message contact list calls its response parameter `t`. The name says nothing, and the body reads, fills in and forwards that object several times. Give the parameter a name that says it is the response model, so the callback reads clearly. Behaviour must not change.

The anonymous BaseObserver's onSuccess takes a BaseModel named `t`. The body casts `t.getData()` to a List of MessageBean. If that list is null, it creates an empty ArrayList and writes it back with `t.setData`. It then puts the fixed system-message entry at index 0 and, if baseView is not null, passes `t` to the ListActionListener's onMessagesLoaded. I am renaming the parameter to `model` and updating those three uses. A parameter rename is purely local, so the override of BaseObserver and every caller are unaffected. Other classes are getting the same kind of cleanup, such as `obj` becoming `model` or `value` in their signatures.

The logic stays exactly as it is: the null-to-empty-list replacement, the insertion at position 0 and the null check on baseView. No test needs new behaviour to pin down. A quick check that the class compiles, and that the loaded list still starts with the system-message entry, is enough.